Our app buttons should give a short haptic tick when pressed, and they should keep working when the screen recomposes. Right now the button's content holder only takes one kind of click callback, which is not the kind the button itself receives. So the button cannot hand its click action to that holder when it is redrawn.

At present `ArtifactGenerationContent` stores `onClick` as an `ActionCallback`. `GardeRiaButton` takes its `onClick` as a `kotlin.jvm.functions.Function0`. I want `GardeRiaButton` to do two things: wrap the click in `HapticFeedbackAction`, and register a restart block on the recompose scope that rebuilds the button from its original arguments. That block is `ArtifactGenerationContent`, so its `onClick` field and constructor parameter have to become `Function0`. Then the exact callback the button received can be stored and passed back unchanged on rerun. I could wrap the `Function0` in an adapter that implements `ActionCallback`. That would add a layer only to convert the type straight back when the button is called again, so I'd rather change the field type. The `ActionCallback` import then becomes unused and goes.

This has to move together with other code. `HapticFeedbackAction` must accept a `Function0` and call `invoke()` on it. `ActionButton`'s signature must switch to `Function0` as well. Callers that still pass another callback type need a look. A test should check that one press triggers the haptic feedback where it applies and calls `onClick` exactly once. It should also check that the same callback still fires after the button recomposes.